Tapping the remote message on the home screen doesn't open the configured article link, even when the message is set to clickable. The home screen is built before remote config arrives, so the link is missing. Tapping should open whatever link remote config currently supplies.

Today MessageButtonClicker takes a url when it is constructed. On a click it records the parent fragment class, then checks FCRemoteConfigData.messageClickable, and only if that is true passes the stored url to openPageInBrowser. The home screen builds this listener before the remote config fetch completes, so the url captured then is probably empty or stale. One option is to rebuild the listener once the fetch finishes. That would need a callback into the home screen and would still race with early taps. Reading FCRemoteConfigData.messageLink at tap time is simpler, and it matches how messageClickable is already read. The constructor's url may then go unused, and its callers still need a look.

In the test I put peapp_clickable and peapp_link into the server values alongside the existing message, free-viewable and version keys. The update-button check stays as it is. After it, I tap remoteMessageView and assert that the WebView's last loaded URL equals the configured link. That pins down that the value read at tap time is the one that reaches the page.